FavoriteTimetableListItem names its departure station field and getter with a lowercase "id" (departureStationid, getDepartureStationid). Its sibling, destinationStationId, uses "Id". This is inconsistent and easy to mistype. The names should be corrected to the consistent capitalization without changing behavior.

FavoriteTimetableListItem stores lineName, lineId, departureStationid and destinationStationId. It sets them in its constructor and exposes them through getters. Only the departure field, its constructor parameter and its getter getDepartureStationid use a lowercase "id". That looks like a slip rather than a deliberate choice. I'll rename all three to departureStationId so they match destinationStationId. Behavior stays the same; only the names change.

The getter is public, so every caller has to move to getDepartureStationId. FavoritesFragment calls it in two places: when removing a timetable from favorites, and in getTimetable when matching reference IDs. Other callers probably exist and need a project-wide search. It's a pure rename, so the compiler will catch anything I miss. Similar misspellings are being fixed in the same pass, such as endTimestap in LiveAgency. No new test is needed. The existing favorites removal and matching should keep working, and a successful build is the main check.